Many classes each import their own copy of TypeHelper from a different package: pd numerics, pd helpers, several i.internal packages, a shaded engine package, and a layout util. They should all use the one shared conversion helper, so every caller converts numbers the same way and fixes only need making once.

This file imports TypeHelper from the pd.internal.numerics package, next to geometry and unit types such as Rectangle2, Dimension2 and LengthContext. Across the codebase the same helper name comes from many packages: pd numerics, pd helpers, i.internal interop, runtime, util, helpers and conversion, a shaded engine types package, and a common layout util. Each of these is probably a near-copy of the others. I am pointing every caller at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. That way there is one implementation to maintain, and callers cannot drift apart on how they truncate or widen values.

Only the import changes here. The call sites keep the simple name TypeHelper, so they stay as they are. For that to hold, the shared class must expose every static method this file and the other callers use, with the same signatures and the same results. I still need to check that method by method, especially any unsigned or narrowing conversions. Once no callers remain, the old copies can probably be deleted. A test should pin down that those conversion results are unchanged after the switch.